On the home care result screen, the "recent average time" line for the most recent care type (aqua blue, lemon yellow or rose red) sometimes fails to appear even though the dashboard data includes a record for that type. Users who have just finished a session lose part of their care analysis summary. The wanted outcome is that whenever the recent care type has a matching per-type record in the dashboard's all-types data, the analysis area shows that type's average session time in minutes. The other entries in the summary should stay as they are.

The analysis section reads `getRecent().getCare_type()` and switches on 0, 1 and 2. Each case checks that `getAll_types()` and the matching per-type object are non-null, and also that `getCare_count()>0`. Only then does it divide `getCare_time()` by `getCare_count()`, multiply by 1000, and add a `CareKeyTextView` using `waymd_care_recent_avg_time` with `TimeUnit.MILLISECONDS.toMinutes`. The count check is the extra condition that hides the line. So the fix is to drop it from all three cases and keep the null checks, so that a present per-type record is enough to show the average. I want the three branches to stay identical in structure so they don't drift apart.

There is a real edge case here. With the count check gone, a per-type record whose count is zero reaches an integer division by zero. I can't treat that as acceptable. I still need to look at how the dashboard model fills `care_count`, and whether a per-type object can ever exist with a zero count. If it can, this path needs its own handling instead of crashing the fragment. The integer division also truncates before scaling to milliseconds, and `toMinutes` truncates again, so the displayed minutes are rounded down. That behaviour doesn't change.

The screen test around the home page already expects "Waymd care recent avg time: 3" next to the care count line. It is also gaining a check for a "mostly day" entry formatted with the US short weekday name, which probably comes from related work elsewhere. A test should pin down that the average line appears for each of the three care types when the record is present. It should also pin down what happens when the count is zero, so that case is decided on purpose rather than left to chance.